In the team picker, ticking or unticking a team's checkbox does not change which teams getPickedTeams reports. It keeps returning only the favourites read when the list was built. The picked list should follow what the user has ticked and unticked, so the setup steps act on the user's actual choice.

At present the checkbox click handler in TeamPickerAdapter's getView lets the listener decide the box's state. When a listener exists it also sets `clicked`. It never writes anything back to the Team at that position. getPickedTeams reads the `picked` flag from each team, and nothing changes that flag after construction, as its own doc comment says. So the user's clicks never reach the result. The fix is to have the click handler, after the listener runs, store `checkBox.isChecked()` on `teams.get(position)` via setPicked.

I write the state after the listener so that whatever state the listener leaves on the box becomes the pick. Writing it before the listener would risk recording a state the listener then overrides. This also covers the case where no listener is set. The doc comment on getPickedTeams needs rewording so it describes picks that change. A test should tick one team and then untick another that started as a favourite, and check that getPickedTeams returns exactly the ticked teams in list order.